The tests that simulate an unreachable server each pick their own trick: some use the real server address over TLS, others a closed port on the local machine. With a plainly refused address, loopj waits and retries on its worker thread. Under Robolectric that wait moves the shared clock forward at once, which ends the screens' scrolls and delays early, so a pull-to-refresh header stops before its refresh starts. I want one shared unreachable address for all these tests, and worker-thread waits that leave the UI timing alone.

Today the network-failure tests in SkillsTest and HomeTabTest point api.url at the stub server over https, so the request fails at once. MeTabTest uses port 1 and BbsTest uses port 9 on 127.0.0.1. The https trick hides how a real refusal behaves. A refused connection makes loopj wait about 5 s with SystemClock.sleep on its worker thread and then try once more. Robolectric's paused clock handles that sleep by moving the single shared clock forward, whatever thread calls it. So every pending scroll, Scroller animation and postDelayed on the main looper finishes in one jump. The pull-to-refresh header then settles before it starts refreshing.

I'll shadow SystemClock with a subclass of ShadowPausedSystemClock and override only sleep. On the main looper thread it calls the paused behaviour unchanged, so existing main-thread timing stays as it is. On any other thread it does a real Thread.sleep, which holds only that thread, as on a device. If the sleep is interrupted, it restores the interrupt flag and does not swallow it. I prefer this to switching off loopj's retries, because that would mean changing app code just for tests. Advancing the clock by hand in each test would also be fragile. The cost is a real wait of a few seconds in each unreachable test. The shadow does nothing until robolectric.properties lists it, so that entry has to be added too.

Next I'll add one shared constant, UNREACHABLE, set to 127.0.0.1 port 1, and point all four test classes at it. I'll also remove the down field and the TLS comments. The tests should still show that the network-error panel appears and the body is hidden. With the new shadow, the pull-to-refresh and scroll state should no longer end early while the retry wait runs.